Campaigns triggered by entering a geofenced area need coverage. A classic in-app campaign whose trigger is an EnterArea event for a given area, and which is marked to fire every time, should show its dialog when the user enters that area. It should ignore entries into other areas. It should show again on each later entry into the same area, not only the first time.

The campaign tests already drive campaigns through `start(...)`, the hub's log manager and `awaitStarted(DialogActivity.class)`. None of them pins down area-entry triggers. The case I care about is a campaign with `every_time` true whose trigger is an event of type 3 named EnterArea, with `detail_string` "shop", and a `geofencing_areas` entry for "shop". The risk is that the area matching ignores the detail, or that the campaign fires only once despite `every_time`. I'd rather exercise it end to end through `logUserEnteredArea` than unit-test the matcher, since the path from logging to dialog is what users see.

The test logs an entry into "elsewhere" first, so a mismatched area is part of the sequence. It then logs "shop", builds the DialogActivity that was started, and checks that the title reads "Welcome to the shop". Next it finishes and destroys that activity and logs "shop" again. A second DialogActivity must start. Tearing down the first dialog matters: without it, the second await could pick up the same activity. The test does not prove that "elsewhere" alone never triggers. It only shows that the right dialog appears after "shop".